The apply-car fragments no longer build. `DriverModel` now lives under `com.obvoto.careasy.model` and no longer under `com.obvoto.careasy.bean`, but these fragments still import it from the old place. Their popup calls, which anchor the date picker and the boarding-address window to views looked up by id, also fail to compile. The fragments need to build again with the popup behaviour unchanged.

This fragment, and the other apply-car fragments like it (the province, city, Chuzhou, Wuhan and other-city variants), has the same two compile errors. First, it imports `DriverModel` from the bean package. The class now lives in the model package, so the import has to point there. I'm not changing anything else about how drivers are used. Second, `selectUseCarTime` passes `getActivity().findViewById(R.id.root)` straight into `dateSelectView.showAtLocation`, and the address popup does the same with `R.id.main`. With the generic `findViewById` that returns some `T extends View`, the compiler probably can't pick between `showAtLocation` overloads, likely because one of them takes a non-View anchor type, so the call is rejected as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. That pins the overload without changing which view is looked up or where the popup anchors. I prefer this to adding a helper or storing the anchor in a typed field, because the cast is local, obvious, and the same in every fragment. Behaviour stays the same: the host activity still has to provide `root` and `main`, and the dismiss-or-show toggle and the cached `list_upcarAddr` reuse are untouched. The remaining apply-car files need the same edit. A check should confirm that the module compiles, and that the date picker and address popup still open at the bottom of the screen.